The search screen's state holder currently carries types that don't belong to it: an unclearly named platform type `O0_2`, a generic page view model, and a custom focus handle. It should hold the real Compose keyboard controller, focus requester and the search screen's own view model, so the screen can drive the keyboard, focus and search logic directly.

Right now `ScreenState` keeps three final fields set in its constructor. `viewConfig` is typed as `O0_2` from the Compose platform package, and it isn't clear what that type does. `viewModel` is a `PageViewModel`, and `colors` is a `FocusHandle` from a `focus` package. The search screen needs to hide the keyboard, request focus on the query field and talk to its own search logic, and none of these types express that. I'm retyping the fields to `SoftwareKeyboardController`, `FocusRequester` and `SearchViewModel`, and changing the constructor to match.

I'm keeping the field and parameter names (`colors`, `viewConfig`, `pageViewModel`) so that existing accessors compile unchanged. Renaming them would be cleaner, but it would ripple further through the code. The class Javadoc still talks about a "view configuration, page view model and focus handle" and probably needs rewording. Every caller that constructs `ScreenState` has to be checked to make sure it now passes the new types. A test should build a `ScreenState` and assert that each field returns exactly the instance it was given.